Our code calls the Calldorado SDK through single-letter methods such as n, d, l, r, a, p, b and q. Nobody can tell what each call does without looking it up, which makes the call-state, settings, search and startup code hard to follow and easy to get wrong. Call sites should use the SDK's descriptive entry points so their purpose is clear.

In the call-state listener, once the phone goes idle, both branches hand an AfterCallCustomView to Calldorado.n. One branch is for a call that was in progress and passes the recording path. The other is for a call that was never answered and passes null. The name n says nothing about opening the after-call screen. Its siblings d, l, r, a, p, b and q have the same problem in MainActivity, StorageSettingsFragment and CalldoradoSearchTask. I am switching each call site to its descriptive name: openAfterCall, openSettings, search, refresh, acceptConditions, setColors, requestCallScreening and start.

The arguments and the control flow around each call stay exactly as they are. The recording path is still cleared after it is handed on, and stopRecording and broadcastRefresh still run where they do now. I need to confirm that each descriptive name exists with the same signature and behaviour as the letter it replaces. Every remaining single-letter Calldorado call elsewhere in the project has to move too, so none is missed. A test should check that reaching idle from an active call opens the after-call view with the recording path, and that reaching idle with no call opens it with null.